The payment tests do not cover the D3 lucky-buy order path when the draw refuses the purchase because the user asks for more codes than they may still buy. In that case the user should see the refusal message "当前购买已达上限" and the loading spinner should close instead of hanging. A regression test is wanted so this behaviour stays pinned.

The existing tests in PaymentJobsTest log in and open PayActivity with extras. They tap through the pay flow and check toasts, using TestSupport helpers such as tap and the D fixtures. No test yet covers order type 9, the lucky-buy order. That order is built from the create_order_params JSON, which carries luckyBuyId, buyAmount, isNectarDeduction and paymentMethod. The risk is that when order creation is refused, the progress dialog opened on tapping tvPay is probably never dismissed, so the user is left stuck behind a spinner. The fake backend presumably answers lucky buy "lb1" with that limit error for buyAmount 19, but I still need to check the fixture.

I will add one test, no production change. It logs in as 13800000001, opens PayActivity with orderType "9", price "19.00" and haveNectar false, and checks that "支付宝" shows. It then taps tvPay and asserts the toast "当前购买已达上限". Checking the toast alone would miss a spinner that stays open, so the test also asserts that ShadowDialog.getLatestDialog() is no longer showing. That check needs assertFalse imported. If a different dialog ends up being the latest one, the spinner check could be misleading, so that is worth watching.